The task list adapter points at its layouts, icons, colours, strings and the swipe view by raw resource numbers rather than by resource name. Those numbers are only valid for one particular build, so adding, removing or renaming any resource in the app can make a row inflate the wrong layout, show the wrong arrow, checkbox or date icon, use the wrong colour, or crash outright. Each lookup should refer to its resource by name, so the adapter keeps showing the same things across builds and the compiler reports any reference that no longer exists.

Today the adapter uses literal integers everywhere it needs a resource. `getItemViewId` returns 2131492977, 2131492978 or 2131492979 for view types 1, 2 and 3, and falls back to 2131492977. The header holder swaps `imgCollap` between 2131165592 and 2131165594 depending on `isExpand()`. The swipe setup looks up its right-hand drag view with `findViewById(2131296918)`. The delete checkbox switches between 2131165556 and 2131165555. The date block picks a string by number for today, and a text colour and an icon by number for today, past and future dates. Both priority switches tint `imgPriority` with colours 2131035030 through 2131035033, and the done holder sets the date colour and checkbox image by number as well.

The cause is that these values are whatever the resource compiler assigned in one build. The IDs are handed out in order within each resource type, so a single new drawable or colour can shift every later one. Nothing ties the literal to a name, so the compiler cannot catch drift. The likely result is a wrong icon or colour, a failed `findViewById` that returns null into `addDrag`, or a `Resources.NotFoundException` at bind time.

I will replace every literal with the matching `R.layout`, `R.drawable`, `R.color`, `R.string` and `R.id` field and import the app's `R` class. I could look resources up by name at runtime with `getIdentifier`, but that is slower, lint warns against it, and a typo would still only show up at runtime. Moving the numbers into named constants in this class would just hide the same fragile values. Generated `R` fields give compile-time checking and stay correct after any rebuild. These fields are only used as return values, method arguments and values assigned to a local, never as `case` labels, so this also works if `R` fields are non-final.

The main risk is mapping a number to the wrong name. The values come in runs, and each run has to line up with its meaning: the three layouts are item_task, item_task_header and item_task_report; the up and down arrows; unchecked and checked boxes; and the today, overdue and upcoming date icons. Where one number appears in several places, it must map to the same name every time. 2131035030 is both the overdue date colour and the high-priority tint, so both become `color_priority_high`. 2131035033 is both the no-priority tint and the done row's date colour, so both become `color_priority_no`. I still need to check the resource folders to confirm that each name exists, and that `rightView` is an id inside the item task layout.

Nothing else should need to change, because behaviour stays the same as long as the mapping is right. One thing I notice is that the priority switches reuse view-type constants such as `ITEM_TYPE_DATA` and `ITEM_TYPE_HEADER` as case labels for priority values. That is unclear to me, and it deserves its own look rather than being folded into this one.

A test should pin down that `getItemViewId` returns `R.layout.item_task`, `item_task_header` and `item_task_report` for types 1 to 3, and `item_task` for anything else. It should also bind a header row in both expanded states and check the arrow drawable. For a data row with today's date, it should check that the label uses the today string and the today colour. A past date should use the high-priority colour and the overdue icon. Finally, inflating a task row should give a non-null right drag view.